The supplier quote built from a budget's items is wrong. The item list includes every supplier's lines for that budget and company, not only the ones for the requested registration number. The sender name comes out as an email address. The connection opened by the quote-loading method is also left open when the class owns it. Quotes should show only the requested supplier's items, a proper sender name, and release their connection.

The item query (sqlItens) filters by cdorcamento and cdempresa only. The header query already narrows by CdInscricao, so a quote for one supplier picks up rows belonging to other suppliers on the same budget. I'll add a cdinscricao condition to the item query. It goes through escapaSql and is quoted the same way the header query does it, so the two stay consistent. While reading the result set I noticed nomeRemet is read from the EmailContato column, the same column as emailRemet. It should take the contact name we just read into NomeContato. I'm reusing that variable rather than calling getString on dscontato again.

In the earlier method that returns cotacao, exceptions are only printed and the connection is never closed. I'll add a finally block that closes stConn when superConnection is false, matching the ownership check already used before opening. Whether a closed stConn breaks a later call on the same instance still needs a look. Tests should check that a budget with two suppliers returns only the requested supplier's items, and that the sender name equals the contact name, not the email.